The tree-node base class for ASF chunks does not build. It refers to a GUID constant, a header-dump method, a newline constant and a node comparator that do not resolve against the ASF library the project uses. I want it to compile against that library's real API. Its tree dump should keep the same layout, with children ordered as before, so the project builds again.

Today `TreeNode` seeds `excludedKeys` with `GUID.EXCLUDED_KEY`. `dumpTree` starts from `super.dump(indent)`, ends rows with `Newline.SEPARATOR`, and sorts the gathered children with a `NodeComparator`. None of these names appears to exist in the jaudiotagger ASF package, so the class cannot compile. The loop body already calls `node.prettyPrint(...)` on each child. That suggests `prettyPrint` is the `Chunk` method to use for the header as well, in place of `dump`. The library's own counterparts are `Utils.LINE_SEPARATOR` for line ends, `ChunkPositionComparator` for ordering, and `GUID.GUID_STREAM` as the key to exclude. `ChunkPositionComparator` probably orders chunks by their file position, which fits the comment about rows following the header and each child. I will spell the first two out with full package names rather than change the import block. That keeps the edit inside the lines that use them and avoids a clash with any similarly named local class.

I still need to check where `excludedKeys` is read. I want to confirm that leaving out stream chunks is what that code expects. Other files are switching off their own helper classes to the standard library in the same way, so any leftover use of `Newline` or `NodeComparator` elsewhere needs a look too. A test should build a node with a few children at different positions. It should then assert that `dumpTree` prints the header, one row per child in position order, and the "  |" separator rows ending with the platform line separator.